The navigation routes hold their parsed manifest and page URLs in two unrelated URL types, built by two different parsers. Route code and callers have to know which one a given route uses. All routes should expose one common URL type from one parser, so URL values can be compared and passed between routes directly.

Right now AppsDetailRoute keeps the manifestUrl string and derives manifestUrlValue from it with wd.f_2.c, typed as xc.g0_2. It does this in both the serialization constructor and the plain constructor. AppLaunchRoute and UrlWithPayloadRoute follow the same pattern. ManifestUrlRoute, though, goes through km.a0_2.a and stores a km.b0_2. So equal URLs come out as different types depending on the route. I'll move every route onto net.WebUrl, built by parsing.UrlParser.parse. The string fields stay exactly as they are, so the serialized form and the resultDest handling don't change. Only the derived values change.

Other code has to follow. AppLaunchRouteCompanion.create takes the URL type and reads its string (currently .q), so it needs the new type and its text field. The AppLaunchRoute doc comment names the parser and needs updating too. Any code still using the old fields probably needs a look. A test should round-trip each route through the NavRoute serializer. It should check that the parsed URL's text equals the input, and that an absent resultDest still decodes to a null resultDestValue.